The start-up coroutine classes across several view models, including LoadNewsAction for the news details screen, call helpers with unclear names through an unrelated image-loading package. They also implement a raw Function2. This makes the loading flow hard to read and trace. They should call the real Kotlin result check and the Orbit intent launcher directly, and declare Function2 with type arguments.

Right now LoadNewsAction.invokeSuspend first calls com.bumptech.glide.d_2.X0 on the resume value. Per the comment, that rethrows a failure from the previous step. It then calls com.bumptech.glide.d_2.d0 with the view model, true and a new ModuleLoadHandler, and returns Unit without waiting. The names do not say what these calls do, and the package points at an image library that has nothing to do with state flow. The comments describe a result check and a launch of work on the view model. That matches kotlin.ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent with the same arguments, so I'll reference those directly. I'll also write the class as Function2<Object, Object, Object> instead of a raw type.

Forwarding the existing helpers would just keep the unclear names alive. The behaviour should stay the same: same argument order, flag still true, same handler, still returning Unit.INSTANCE. The same pattern repeats in the balances, topics, withdrawal, agreement, invitees, act-sign and requisite-form coroutines, so they all change together. A test should check that a failure result is rethrown before any intent is launched, and that a success result launches exactly one ModuleLoadHandler intent.